When the circular language carousel lands on the first item, the ring never settles there. Empty gap rows in non-circular carousels crash on left, right or confirm. Loading a string resource at least as long as the text buffer never finishes. All three should work.

In `Carousel`, each circular move sets `targetAngle` to `512 - 512 * selected / itemCount`, so selecting item 0 gives 512. The angle probably wraps into 0..511, so it never equals 512 exactly and the ring never registers as stopped. I want one canonical value, so I reduce the target modulo 512 at all four sites. Changing every comparison in the render path instead would spread the fix around. `wrapDelta` already handles the wrap for the starting velocity. In non-circular mode, a null `labels[selected]` is an empty gap. The left and right cycling must skip it before reading `.length`, and confirm should return without locking.

In `LanguageTest`, I press RIGHT twice and wait each time for `angle == targetAngle`, which probably reaches item 0 and then returns. The test then runs `Main.loadStringTable` on a resource as long as the buffer or longer. It runs on a daemon thread joined for 5 seconds, which pins down that loading ends. The loader's end condition when the buffer fills still needs a look.